The card screens and the user center encrypt passwords and card data with the server's public key, which arrives with each pre-order. Today they have no shared place to read it, and the user center cannot get it. They should all use the key from the current pre-order, so that login, registration, binding, paying and unbinding work.

Right now the unbind flow in CreditCardSecondFragment reads both the fallback token and the encryption key from payConfig. PaymentChannelDialog opens UserCenterActivity with the user name and email, but without any key, so the user center's login and registration have nothing to encrypt with. I want one static holder that is set when a pre-order is parsed. Every screen can then read it without passing a config object around. I'm putting it on AnalyticsManager with a single setter and three getters: getKey, getCardKey and getEncryptKey. All three return the same value. This keeps the existing call sites' naming (sign-up/bind, card data, login/pay/unbind) readable, and lets them diverge later if needed.

Edge cases: before a pre-order arrives the key is null. The unbind path then likely fails inside CryptoUtils.encrypt and reports event 111 instead of sending the request, which needs checking. Nothing sets defaultToken yet, so getDefaultToken returns null. When no token is stored, the unbind request gets a null token. Callers in the dialog and fragments switch to these accessors, and the code that parses pre-orders still needs to call setEncryptKey. A test should check that all three getters return null at first and return the set value after setEncryptKey, and that getDefaultToken stays null.